The lock screen's backspace action is built on an unclear base class, j_2, and reads its target through an opaque inherited field, l. Its non-backspace modes call d() on a v_2 object that belongs to the back-press dispatcher's plumbing, which has nothing to do with the lock screen. It should sit on Kotlin's standard function-reference base and do only lock-screen work. Then it can be read and maintained alongside the rest of the lock flow.

Today KeypadAction extends j_2 and implements Function0. In mode 0 it casts the inherited l to LockActivity, drops the last character of pinBuffer if there is one, and calls updateDisplay either way. In mode 1, and in every other mode, it casts l to v_2 and calls d(). That other path is leftover dispatcher logic, apparently updating the enabled callbacks on the back-press dispatcher. LockActivity only ever builds this class with mode 0 for its ⌫ key.

I'm moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and reading the target from receiver instead of l. The constructor arguments (arity, receiver, class, name, signature) already match that base. I collapse the non-zero modes into a default that returns Unit and does nothing. I considered keeping the v_2 call, but nothing on the lock screen needs it. ListenerHolder now extends OnBackPressedCallback itself, with an empty handleOnBackPressed, so Back is swallowed without this class's help. The empty-buffer case stays as it is: nothing is removed, but the display still refreshes. A test should check that one backspace removes exactly one character and calls updateDisplay, that an empty buffer stays empty and still refreshes, and that any other mode returns Unit with no side effects. I should still check for any other callers that pass a non-zero mode.